Project712 marks a policy's investigation as not sent ("N") even when an investigation record exists for that policy. The "sent" field in the yearly report should be "Y" whenever an investigation was requested for the policy, so the report reflects reality.

Project712 decides "sent" by moving the investigation cursor past "S" plus the policy number. It then compares that record's referenceNo with the post-underwrite policyNo using a plain equals. The referenceNo field probably comes back padded with trailing spaces, so the comparison fails for a real match and the policy is reported as "N". The smallest fix is to trim referenceNo before comparing, on the investigation side only, since policyNo is already used as-is in the great() key. I'd rather not change how the record lookup works.

For a test I'll seed daily255101, postunderwrt and investigation rows for one policy, with caseType S and a matching referenceNo. Then I run main and check that the fifth semicolon field of ReportProject712_2551.txt is "Y". Afterwards I delete that report along with the 2552 and 2553 files main may also write.